The verification-code button in MemberIdCardModifyActivity sets its text colour from raw hexadecimal integers cast to int, in both countdown timers: grey while counting down, white once it can be resent. Readers have to decode the hex to know what colour is meant. The colours should be expressed by name using what the Android platform already provides. What the user sees must not change.

The activity has two CountDownTimer setups that drive mBtCkCode. On the first tick, guarded by isFirstEnable, each one swaps in the btn_findpwd_login_pressed background and sets the text colour to (int) 0xff888888. In onFinish it re-enables the button, restores select_btn_red_bottom, and sets the colour to (int) 0xffffffff. The casts and literals carry no meaning on their own, and the same pair is repeated in both timers, so a reader has to match hex values by eye to see that the states agree.

android.graphics.Color already has named constants with exactly these values: GRAY is 0xFF888888 and WHITE is 0xFFFFFFFF. Switching to them keeps the packed ARGB ints identical, so rendering does not change. It also means only one new import, Color. I could pull the colours into colors.xml and read them through resources, and that would be the better route if these shades were brand colours likely to be themed. But that adds resource lookups and a Context dependency for two plain neutral colours, and the literals already match framework constants, so I am not doing that.

All four call sites have to change together, two in each timer, so both timers still agree on the disabled and enabled looks. Nothing else in the countdown logic changes: the isFirstEnable handling, setEnabled, the background resources and the "秒后可重发" text stay as they are. A test, or a quick UI check, should confirm that the button text is 0xFF888888 while counting down and 0xFFFFFFFF after onFinish, for both timer paths.